Many fields on cities and generals are named for something other than what they hold. `agricultureLevel`, `defenseLevel` and `moraleLevel` are really the counts of a city's generals, officers and wanderers. `produceGrain` adds to `grain` using `goldRate`, and a general's `marker` holds 189 at startup. Anyone reading or changing the save, load and production code has to lean on comments to know what a value means. The fields should carry names that say what they hold. The save/load round-trip test should keep checking every saved value under those names.

Today the round-trip test builds a text snapshot of every saved value. It looks fields up by name strings through `get`, using the `CITY`, `GENERAL` and `CUSTOM` arrays. For each city's lists it pairs `generals` with `agricultureLevel`, `wanderers` with `moraleLevel` and `officers` with `defenseLevel` as fill counts. That pairing shows the problem: the count fields carry names about farming, defence and morale. The game code says the same in comments such as "agricultureLevel serves as the count of filled entries". The yield methods also cross names: `produceGrain` adds to `grain` using `goldRate`.

I am renaming the fields on `City` to match their role. The old names map in field order: `soldiers` becomes `governorId`, `population` becomes `rule`, `grain` becomes `money`, `gold` becomes `food`, `grainRate` becomes `agriculture` and `goldRate` becomes `commerce`. `randomSeed` becomes `population`, and `agricultureLevel`, `defenseLevel` and `moraleLevel` become `generalCount`, `hiddenCount` and `wandererCount`. The `officers` array becomes `hiddenGenerals`. The yield methods become `produceMoney` and `produceFood`. On the general side, `marker` becomes `debutYear` and the test's `morale` becomes `loyalty`; that second rename probably lands on the general class too. I could keep the old names and add more comments, but the code already relies on comments, and they are what fall out of step.

The test looks fields up by string, so a missed rename here does not fail at compile time. It fails only when the test runs and the lookup misses. That is why the test's strings must follow exactly. The `CITY` list keeps its 19 entries, with each old name swapped for its new one in the same order. The lists table now pairs `generals` with `generalCount`, `wanderers` with `wandererCount` and `hiddenGenerals` with `hiddenCount`. In `changeState` and the later overwrite, `grain` becomes `money`. `randomSeed` becomes `population`, which is now an `int`, so 654321 still fits.

One edge case needs care. The test blanks a field when its name ends in "Name" and the city's `ownerId` is 0, because unowned cities do not save lord and governor names. `lordName` and `governorName` keep that suffix, and the new `governorId` does not take it, so the rule still covers the same two fields. Other places also need the rename: `GameThread` uses the new count names when it places an arriving general. `StartCanvas` resets the counts and `facilities` at load and parses the city file into the new fields. `readCity` and the save writer need a look for any old names left over.

The test should pin down a full round trip. It changes a city's `money` and `population`, a general's `rankPoints`, the sound settings, an alliance, and a self-made general with `loyalty` set. It then saves, overwrites those values, loads again, and expects the same snapshot as before. That proves every renamed field in the snapshot is still written and read back, including each list's members up to its count.